The list screens carry variable names that say the wrong thing. In the message list, the URL for received messages is held in a variable named as if it were a favourites address. The image loader field is called `imageLoader11`. The task that blocks a message's sender and removes its row is named as if it deleted a message. The same copy-pasted names appear in the other list and profile screens. Anyone reading or debugging this code is misled about what each piece does. The wanted outcome is names that match behaviour, with nothing working differently for users.

In MessageList, the background load builds the received-messages URL from `showRecievedMsgListXML.php` and the user's udid. It stores that URL in `favsAddress`, which is probably left over from copying the Favs screen. The LazyAdapter holds an `ImageLoader` called `imageLoader11`. The long-press handler starts a `DeleteMessageTask`, but that class's own comment says it blocks the sender of a message and removes the row from the list. So the name contradicts what the task does, and that is the most misleading of the three. Sibling screens repeat the pattern: Blocked, InMyAreaFriends, CaughtMyEyeNew, Favs, RateNew, SendMessage1 and InMyAreaPeople all use `imageLoader11` or address variables named after some other screen.

I only want to rename, so behaviour must not move. I will rename `favsAddress` to `messageListAddress`, `imageLoader11` to `imageLoader`, and `DeleteMessageTask` to `BlockUserTask`, which matches its comment. I thought about also renaming the task's `Position` field and the `"FavUserList"` log tag. I am leaving them, because the log tag is output someone might filter on, and I want to keep this change limited to identifiers. The PHP endpoint spelling "Recieved" stays as it is, because the server URL must not change.

Because the task class is private and nested inside the adapter, I need to update its declaration and the single place that creates it. I still need to check that nothing else refers to `DeleteMessageTask`. The same check applies to each renamed field in the other screens, where every declaration, assignment and `DisplayImage` call has to move together. There is nothing new for a test to check. A compile plus a manual pass will check it: that messages and their images still load, and that blocking from the list still removes the row.